Search history in the topic search screen can show the same term twice after it is searched again, and it can grow past the record limit: trimming only happens when the list is exactly at the limit. The history should keep each term once, with the latest search moved to the top, and should never exceed the limit.

At present, when the entered text is non-empty, `searchRecords` drops its last entry only if its size equals `maxRecords`. It then inserts the new key at index 0. Two things go wrong. First, searching a term that is already in the list adds a second copy instead of moving the existing one to the front. Second, a list that is already over `maxRecords`, perhaps loaded that way from stored preferences, is never trimmed, because the check is an exact equality.

My fix is to remove any existing occurrence of the key first and then trim in a loop while the size is at least `maxRecords`. That leaves room for the new entry, so the list can never end up above the limit. Removing the duplicate before trimming matters: a re-search at full capacity then evicts nothing extra. I keep the existing behaviour for empty input, where nothing is added but the current records are still written back. Tests should cover three cases: re-searching an existing term moves it to the front with no duplicate; an oversized list is cut down to `maxRecords`; and the newest-first order holds.